The OID constants in the `oid` package's `OidConstants` interface are still typed with the in-house `asn1.ObjectIdentifier`. Neighbouring constant interfaces and ASN.1 classes are moving to Bouncy Castle's object identifier type. These six record-type and subtype constants should use the same type, so callers can pass them straight to Bouncy Castle–based encoding code. The dotted values must stay exactly as they are.

Right now `OidConstants` in package `oid` declares three record-type OIDs under 1.2.392.200011.61.1.1.1 (arcs 2, 3 and 4) and three subtype OIDs under 1.2.392.200011.61.1.1.3 (same arcs). Each is built from a full dotted string with `asn1.ObjectIdentifier`. The sibling interfaces in `crypto.oid` and `crypto.asn1.biometric` are switching to `org.bouncycastle.asn1.ASN1ObjectIdentifier`, and classes like `BiometricTypeChoice` now take that type. Leaving this file on the old type would force conversions wherever these constants meet the new code.

The fix is a type swap: change the import and construct each constant with `ASN1ObjectIdentifier`'s string constructor, keeping every dotted value unchanged. Some of the other interfaces derive children from a parent using `branch`, but every constant here is already a full literal with no shared parent constant. So I keep the literal strings rather than adding a base constant, and declaration order doesn't matter. The bigger risk is the callers. Anything that reads these fields, or calls methods of the old class on them, probably still needs a look and an update to the Bouncy Castle API. A test should check that each of the six constants' `getId()` returns its exact dotted string, and that the record-type and subtype sets stay distinct.